A signed-out user who launches the app sees the splash screen, which then closes and leaves them with nothing, because no screen opens when they aren't logged in. Signed-out users need to land on a login screen, where they can sign in with phone number and SMS code.

Today SplashActivity waits out its delay, opens MainActivity only when SPUtils.getIsLogin reports a login, and then calls finish() regardless. A comment even notes that when the user is not logged in nothing is started, so finish() alone closes the splash. That dead end is the bug: a signed-out user has no path into the app at all. The fix belongs in the same branch. I add an else that starts the new LoginCodeActivity through its static start(Context), keep the unconditional finish(), and update the class comment to say the login screen is the other destination.

LoginCodeActivity, its view binding and its layout come with this work. On success it stores is_login, the token and the userId, then opens MainActivity itself, so the splash never needs to route back. A Robolectric test should pin down the following. A signed-out splash, once the looper has idled past the delay, leads to LoginCodeActivity. After a real SMS code login, MainActivity opens and the stored token and userId match the doctor's.